In the statistics screen's activity class, the private helper that puts the number of grammar and pattern topics into a view has a name, init_statistics_2_Data, that says nothing about its purpose. Anyone reading the per-status count code has to open the helper to learn that it only writes a list's size into a TextView. It should be renamed to describe that job, so the screen's setup code reads clearly. Behaviour must stay exactly the same.

The statistics setup code calls init_statistics_2_Data six times. Three calls pass the grammar lists from m_db.getGrammars and three pass the pattern lists from m_db.getPatterns, each for m_li.m_level with one of SS_SKILLED, SS_NONE or SS_NOT_SKILLED. The helper's doc comment says that a null list leaves the view's text unchanged and that otherwise the view shows the list size. So the helper displays a count of topics. Its name reads like a numbered step of initialisation, which gives a reader no hint of that.

I am renaming it to showTopicCount and leaving the signature as it is: an int view id and an ArrayList<DatabaseHelper.Topic>. I considered making it more generic, for example taking a plain count or any collection. I decided against that. The null check is part of the documented behaviour, the callers pass the lists straight from the DatabaseHelper queries, and changing the parameter type would turn a pure rename into a change in behaviour. The body and the doc comment stay as they are.

The method is private, so the only references should be the six call sites in this class, and all six need the new name. It is still worth a quick project-wide search for the old name in case anything refers to it by string. No behaviour changes, so no new test is needed. If the screen already has a test, it should still confirm that each of the six views shows the size of its list and keeps its prior text when the query returns null.